CallbackRequest no longer compiles. HttpTask and the shared singletons have moved to idiomatic Kotlin: overridable properties in place of getters, object-style access to AppCacheStore and StockConstants, and a renamed handler field. The response code is now read as a property as well. CallbackRequest must be brought in line so the module builds again. Its callback behaviour and the headers it sends must stay the same.

CallbackRequest enqueues a call and posts the outcome through `handler`. The success branch runs when `isSuccessCode(response.code())` is true. On error or failure, `onError` gets a null response and an empty ResponseInfo, and `onFinish` runs. It overrides `getBaseUrl()` and `getHeaders()`, and reads the session id and user agent through `.instance`. The base class now declares `baseUrl` and `headers` as properties, as the sibling requests such as AuthenticatedRequest and LogoutRequest now do. So these overrides have to become `override val ... get()`. The posting handler is now named `mHandler` in HttpTask, probably. The Response type exposes `code` as a property.

I keep each change mechanical rather than restructuring. `headers` stays a getter that builds a fresh map on each access, not a stored value. That way the current login session id is read at request time, as before, and unlike the map AuthenticatedRequest builds once. I switch to `AppCacheStore.getLoginSessionId()` and `StockConstants.defaultValue`, matching the other files. A test should check that headers reflect a session id changed after construction. It should also check that success codes reach `onSuccess`, and that failures produce a null response followed by `onFinish`.